Storage permission requests across the app pass bare request codes: 1001 for write access and 1000 for read access. Any place that handles the permission result has to match these literals by hand. The codes should have one shared definition so that requesters and handlers cannot drift apart.

Both file-open paths in ShareReceiveFragment check WRITE_EXTERNAL_STORAGE. When it is missing, they call PermissiosUtil.requestPermission with the literal 1001. Other screens do the same with 1001 for write and 1000 for read: TeamSpacePresenter, VersionFileShowActivity, FileFragment, SearchFileActivity and TeamSpaceFragment. Whoever receives the permission result has to agree with these numbers, and nothing enforces that. I'll give the two codes names on PermissiosUtil itself, because every caller already goes through that class. Then I'll replace each literal with the matching name. The values stay 1001 and 1000, so result handling keeps working.

Here, only the two write requests change, and each keeps its permission string as written. The read-permission call sites in the other classes take the read constant. I still need to check the permission-result callbacks for any switch on 1000 or 1001 and point those at the constants too. A simple test should pin the constant values, so a later renumbering shows up.